The player's central manager misbehaves in several ways. After it is destroyed, the phone-state listener and the timers keep running, and the instance is never recreated. Its control broadcasts, including file delete, copy, move and rename, are accepted from any sender; they should come only from this app or apps signed with its key, while system and sibling-app broadcasts still arrive. Other faults: a name sort can crash, search results never reach the UI, failed lyric downloads crash or leave the lyric view open, a failing resource-path broadcast repeats forever, and music keeps playing when audio focus is lost.

I start with teardown. The destroy method abandons audio focus and unregisters the receivers and the content observer. It leaves the TelephonyManager listener attached and `timer` and `timeQuit` running, and it keeps the static `dm` reference. The next `getInstance` then returns a half-dead object whose receivers are gone. I'll set the listener to `LISTEN_NONE` and cancel both timers inside the existing try block. After the try I'll null `dm` so a fresh instance gets built. I still need to check that `timer` and `timeQuit` are always non-null by the time destroy runs. If one is null, the exception is caught and logged, and I'd rather see that log entry than add guards.

The receiver work is the largest part. One IntentFilter currently mixes the app's own `b_send_*` actions with system broadcasts. The external ones are headset plug, Bluetooth ACL, audio becoming noisy, and the `com.lantatix` media controller and alarm actions. Any sender can trigger the app's own actions. I'll split them into two filters on the same receiver. The app actions go in one, registered with a signature-level permission string, `com.lantatix.musicB.permission.PLAYER`. The external actions go in another, registered without a permission. One filter with a permission would lock out the system broadcasts, so a single filter won't work. The permission has to be declared in the manifest, and I need to confirm that. Because the same receiver is registered twice, the single `unregisterReceiver(receiver)` call should remove both registrations. That is worth verifying.

Next are the smaller crashes. The pinyin comparator never returns 0 and is not antisymmetric for equal keys, so `Collections.sort` may throw on lists with duplicate names. Returning `rhs.compareTo(lhs)` on the first-spell strings keeps the same descending order and is a valid comparator. On the shake toggle, `sm` can be null when shake was never enabled, so the unregister call needs a null check. In `recGetErr` the code splits `tag2` by `_` and reads index 3. For lyric downloads `tag2` is just a song name, so that read fails. When `tag1` isn't "song" I'll log the error and return early.

Then there are protocol inconsistencies in the download list. Entries are separated with `@#@`, but the progress field is appended with `;`, both when an entry is restarted and when a new song entry is built. The song-name and lyric-link boundary in the new entry also uses `;`. Readers that split on `@#@` would misread these fields, so all of them become `@#@`. The search handler builds `searchInfos` and only logs it. I'll broadcast it as `b_send_search_at` with the same extra key. The receiving activity probably already listens for that action, but I should check. An IOException during the lyric download now closes the lyric view with a message instead of leaving it hanging.

The receiver's catch-all exception handler always rebroadcasts `b_send_dmplayer_setResPath`. If that action itself throws, it resends to itself without end. I'll skip the rebroadcast when the failing action is setResPath.

For audio focus, only `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` pauses playback today. Transient loss and permanent loss should pause too, through the same branch. Tests should pin several things down. Sorting a list with duplicate names must not throw, and the order must stay the same as before. Destroying and calling `getInstance` again must give a working instance. A lyric-download error must not throw. A failing setResPath must not loop. Each of the three focus-loss codes must pause playback when `playerStatus` is 5.